In test mode of the deadlock avoidance simulation, pressing Back on the "request exceeds need" question or the "safe sequence exists" question dismisses it without an answer. The pending request is left hanging. Back should leave these questions on screen until the user answers.

Right now ProcessRequestExceedsNeedDialogFragment and SafeSequenceExistsDialogFragment are built in their factory methods with default cancelability. Back therefore dismisses them, and the simulation never gets the answer it is waiting for. The fix that fits is to call setCancelable(false) on the fragment in each factory, before setArguments. Guarding cancel callbacks in the activity and re-showing the dialog would be clumsier. Touch-outside on these dialogs probably also needs a look. Other question dialogs may need the same treatment, and those files still need checking.

In the activity test I extend answeringTheTestModeQuestionsAndBuildingTheSequenceEndsInTheResults. After the request (3, 1, 0, 0), I call onBackPressed on the exceeds-need dialog, idle, and then find the same dialog again and click its negative button. After play(1), I do the same on the safe-sequence dialog and then click positive. The test pins down that Back leaves each dialog showing, so the normal flow still reaches ResultsDialogFragment.